The bitmap helper class can blur an image but has no way to resize a bitmap to an exact width and height, or to turn a bitmap into JPEG bytes at a chosen quality. Callers that need to upload, share or cache images need both.

Today the class ends with a blur helper. It draws into a downscaled copy, sets pixels back, and scales the result up to the source size with Bitmap.createScaledBitmap and filtering on. Nothing public offers a plain resize or a byte encoding, so any caller that wants a thumbnail or a compressed payload has to repeat the platform calls. I'm adding two small static helpers next to the blur code. zoomBitmap wraps createScaledBitmap with filtering on, the same call the blur path already makes. bitmap2ByteArray compresses into a ByteArrayOutputStream as JPEG at the caller's quality and returns the array. I'm not adding format or aspect-ratio options, since current needs are just JPEG at explicit dimensions.

For edge cases: JPEG drops alpha, so transparent areas won't survive the encoding. Quality is passed through as is, and compress expects 0 to 100. Width or height of zero or less will make createScaledBitmap throw. The callers that will use these still need a look. Tests should check that the output dimensions match the request and that the bytes decode back to a bitmap of the same size.